Photo file names lose the day's sequence after the app restarts. The first photo after a launch always starts again at number 0, even on the same day, so new files can repeat names that already exist. Numbering should carry on from the stored value on the same day and restart at 0 only on a new day. Saved photos should also go into the shared Pictures/PostureMaker folder instead of the app's own external files folder.

Right now `PhotoFileManager` loads only `imageCounter` from the store at start. `lastUseDate` is assigned only inside `buildFileName`, so after a restart it does not hold the stored day. The first call therefore sees a different date and resets the counter to 0. Even when that reset is correct, it writes only to the store. The in-memory `imageCounter` stays old until the collector catches up, so the name built right afterwards can use the stale number. `updateImageCounter` has the same gap: it writes `imageCounter + 1` without moving the field, so two quick photos can get the same number.

I'll collect the stored day from a new `lastDateUsedFlow` in `UserPreferences`, the same way the counter is collected. It maps a missing day to an empty string, which never matches a real date, so a first run still starts at 0. I also want `buildFileName` and `updateImageCounter` to set the fields directly instead of waiting for the store to emit. For storage I'll switch to `getExternalStoragePublicDirectory`. Whether the app has the permissions to write there on recent Android versions probably still needs a look. A test should seed the store with today's date and 5 and expect PM0005, then seed an old day and expect PM0000.